The user-flow tests in MineUserTest that need an SMS verification code (phone login, setting a password, deleting an account) can read a stale code. They wait only until BackendServer has some code for the phone number. If an earlier step in the same test already asked for a code for that number, the wait ends at once and the test may type the old code. The result is flaky or wrong outcomes. Each flow should wait for, and enter, the code produced by its own request, so the tests reliably reflect the real app behaviour.

Today three places in MineUserTest click tvVerifyCode on the activity and wait until BackendServer.lastCode(phone) is non-null; the password and delete flows then read lastCode again and type it into etVerifyCode. This happens in the phone-login helper, the PwdSetActivity flow and the DeleteAccountActivity flow. The non-null check only proves that a code exists for the number at some point. In the password and delete flows the same phone probably logged in through the helper earlier in the test, so lastCode is already set. The wait then passes before the backend has handled the new request, and the typed code may be the previous one.

My fix is to capture lastCode(phone) before the click and wait until the current value differs from it. I use Objects.equals so a null starting value works for the first request. I put this in one private static helper, requestCode(Activity, String), that clicks, waits and returns the fresh code. All three call sites use it, and the login helper simply ignores the return value. A single helper keeps the logic from drifting apart again. I could clear the stored code before each request instead, but that would need a reset hook on BackendServer that I would have to check for. Comparing against the previous value needs nothing from the stub.

One edge case: if the stub could issue the same code twice in a row, the wait would time out. That depends on how BackendServer generates codes, and I still need to check it. The existing tests themselves pin this down: the password-set and account-delete flows should pass every time, using the code from their own request.